The start-of-lecture countdown in LiveLectureSceneHelper calls RxJava through unclear single-letter names (c_2.b, .a, .b with io.reactivex.a.d, .f()) that are not part of the standard RxJava 2 API. The code is hard to read and may not build against the real library. It should use the standard API and keep the same behaviour: wait until the lecture start, then update the label on the main thread.

Right now the helper computes a delay in milliseconds as start_timestamp * 1000 minus SessionConstant.getTS() * 1000, plus 500. It starts a one-shot timer of that length, moves to AndroidSchedulers.mainThread(), and runs a callback. Per its comment, the callback changes the label only while the network is available and the activity is not destroyed. The result goes into activity.compositeSubscription so it can be disposed with the activity. Every step goes through opaque names: c_2.b for the timer, .a for the scheduler hop, .b taking an io.reactivex.a.d for the side effect, and .f() as the terminal call. I map these to Flowable.timer, observeOn, doOnNext with a Consumer<Long>, and subscribe(), and I swap the c_2 import for Flowable and io.reactivex.functions.Consumer.

I could fold the callback into subscribe(consumer), the way ProgressAnimator does. I keep the doOnNext plus bare subscribe() shape instead, because it matches the existing structure and the same rewrite in LiveVideoSceneHelper, so the two scene helpers read alike. One edge case is a start time already in the past. That makes the delay negative, and the timer probably fires right away. A bare subscribe() also has no error handler, but the callback only touches views, so I accept that. A test should check the delay arithmetic, including the +500 offset. It should also check that the label update runs on the main thread, and that disposing compositeSubscription before the timer fires stops the update.